The greeting card add-message view model no longer matches the APIs it depends on. The order and product repositories, the back-of-card UI state, the coordinator events and the message viewing mode have been reshaped elsewhere, so this view model fails to build and holds up the product flow. It should work against the current shapes with no change in what the user sees: card selection, the apply-text and handwriting explainer dialogs, the handwriting scan and removal, and the message save with its coordinator follow-up. The card-selection logic and the order repository should also be reachable from unit tests in the same module.

Today the view model reads repository state as plain Kotlin properties. On the product repository these are `hideApplyTextDialog`, `handwritingExplainerSeen` and `applyMessageToAll`, and it assigns them directly. It fetches the order through `getCurrentOrder()`, reads the done-visibility stream through `getDoneVisibilityStream()`, and reads the base product through `orderBaseProduct`. It builds `GCBackUiState` with fields such as `renderedMessageImageUrl`, `showMessageTemplate`, `insideBackgroundColor` and `editMessageEnabled`. It calls `isTextEditMode()` and `isHandwritingEditMode()` as functions, and `nullIfEmpty(imagePath)` as a top-level helper. The sibling postcard view model, the product flow view model and the analytics interactor are moving to the same reshaped APIs, so I am bringing every call site in this file in line too.

The fix is mechanical. The three product-repository flags become getter and setter calls. The done stream becomes the `doneVisibilityStream` property. The order's base product comes from `getOrderBaseProduct()`. The viewing-mode checks become property reads, and the empty-string check becomes the `nullIfEmpty()` extension on `imagePath`. For the UI state I map each old field onto its counterpart: the rendered image URI goes into `renderedHandwritingMessage`, the local-image flag into `hasHandwritingMessage`, and the inside colour into `insideFlapColour`. The addresses go into `addedAddresses`, the layout into `messageViewParams`, and the update flag into `updateAddressesView`. I keep the values exactly as they are. Removing handwriting still clears the image and sets the flag false, and a scan result still sets the image and the flag true.

Two changes deserve more thought. The first is the coordinator event after an edit-screen save. It currently passes `canShowPreview` as `addingText`, but that value only says whether the gifts content cache is non-empty. Passing it as `recipientHasGiftsAvailable` matches what it means, and the value itself stays the same. The second is the first-time order fetch in `getCurrentOrderObj`. The suspend variant returns a nullable order, so I assert non-null with `!!` inside the `runBlocking`/`withContext(Dispatchers.IO)` block to keep `currentOrder` non-null. If that fetch ever returns null, the view model now throws there. Whether that case can happen on first access still needs a look in the order repository.

I could keep thin adapter properties inside the view model to shield it from the renames. That would leave two vocabularies in one place, and the other view models are updating their call sites directly, so I follow them.

For testability I widen `orderRepositoryRefactored` and `handleCardSelected` from private to internal. A unit test can then drive card selection directly and reach the repository without going through the view actions. The behaviour a test should pin down follows from the current logic. Selecting an address with no matching card leaves the selection alone. The apply-text dialog appears only when there is more than one address and the hide flag is false; otherwise the text is saved with the edit-screen follow-up. The handwriting explainer flag is set to true on both branches, whether or not typed text forces the remove-typed-message dialog first. When the message applies to all cards, the card uuid sent to the use case is empty, and the index list is `listOf(1)` only when the template has more than one field. The gifts-available coordinator param is true exactly when the content cache is non-empty.

Apart from this file, the repository, state, event and mapper definitions change alongside it. Any other callers of the old names probably need the same treatment, and I will let the build show me where.